The playlist manager misreports results in three ways. When the loader stops with a failure but throws no exception, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expanding is cancelled, the cancellation is reported but the request keeps running, so listeners probably get a second error. When expanding succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should be reported once, and subscribers should receive the expanded playlist.

In the load path, after `loader.load(this, filename)` the code builds a result only when the loader has neither failed nor been cancelled. In every other case nothing is assigned, `result` stays null and `newStatus` stays null, so the status is left as the caller set it, which is LOADING. The not-loaded broadcast later puts `status.name()` into EXTRA_STATUS, and its comment admits that LOADING can reach receivers. A loader that fails without throwing is an error, the same as an IOException, so it should report ERROR_LOADING. A cancel is different. I keep it leaving the status alone, because treating a cancel as an error would be wrong. I add a branch for `loader.hasFailed()` that sets `newStatus` to ERROR_LOADING, which fits the way this method already sets status, and I reword both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`, then falls through to the code that follows the if/else chain. With no expanded playlist, that code probably reports an error a second time and may overwrite the CANCELLED_EXPANDING status. Returning right after the first broadcast makes the cancel a single, final report. I could have guarded the later code with a cancelled check instead, but an early return is simpler and keeps the two outcomes apart. I still need to check that nothing after the chain must run on cancel, such as cleanup or resetting a flag.

In the success branch, the code checks that `playlist`, the expanded result, is non-null. It then passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, which looks like a slip. Passing `playlist` lets the service and the broadcast that follows see the same object.

The sibling manager classes get the same three fixes, so their behaviour stays consistent. Tests should cover these cases. A loader with `hasFailed()` true and no exception should produce the not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast, with status CANCELLED_EXPANDING and no EXPANDED status. A successful expansion should hand `onPlaylistExpanded` the expanded instance, not the original.